Tapping the close button twice in quick succession on the alert reveal screen can crash the app. A second tap, or a back press, during the hide animation makes the delayed cleanup act on a fragment that is already gone. Closing should work once and never crash.

The close handler in AlertRevealFragment starts the hide animation. It then posts a runnable that runs 600 ms later and calls getActivity().getSupportFragmentManager().popBackStack(). Nothing stops a second close tap from posting a second runnable. A back press in the window can also remove the fragment first. When the later runnable fires, the fragment is detached, so getActivity() probably returns null and we crash. Even if it didn't crash, it would pop an extra entry off the back stack. The smallest fix is to check isAdded() inside the runnable before popping. That covers both the double tap and the back press. I could instead disable the button after the first click, but that leaves the back-press path open.

The test puts the fragment into content_post on HomeActivity with a back stack entry. It clicks close, idles the main looper 100 ms, and clicks again. It then idles 1 second so both delayed runnables fire. It asserts that the fragment is no longer added and that nothing throws.